The BLE scanner's retry and compatibility-mode paths still build their restart delays through the old `TimeSpan.fromSeconds` factory. The rest of the Bluetooth code is moving to klock's numeric duration extensions. This scanner should follow the same style so the codebase stays consistent and keeps building against the klock API.

In the scan-failure callback, `NIMMSTABLEScanner` handles two cases. When it switches to compatibility mode, it sets the report delay to 0 and calls `refreshScanning` with one second. When it hits a registration failure or a scanning-too-frequently error, it retries once, guarded by `lastScanningTooFrequently`, with ten seconds. Both delays are built with `TimeSpan.fromSeconds`. The same factory calls are being replaced across the Bluetooth code, for example in the bonding, connect-factory and UART service code. I want this file to read the same way, using `1.seconds` and `10.seconds` from the `com.soywiz.klock.seconds` extension.

The change is mechanical, but the durations must stay exactly the same. I keep the integer receivers because they are equivalent to the integer arguments used now. I also need to add the `seconds` import next to the existing `TimeSpan` one. `TimeSpan` is probably still used elsewhere in the file, so that import likely stays; I should check. No new behaviour needs a test. Existing scanner tests should still see the same refresh delays on both paths.